The messages repository still goes through a small set of call, callback and response wrappers from a package named `wf`, whose purpose is unclear. The other repositories are moving to Retrofit's own `Call`, `Callback` and `Response` types. Because this repository is not consistent with them, it is hard to follow and hard to test.

The comms-message and mass-message HTML callbacks are also untyped, so callers get no help about what the body contains. I want this repository to use Retrofit types directly, with callbacks typed to their HTML response models. Its behaviour on success and failure should stay as it is now.

Right now the repository hands `ApiCallback` objects to `enqueue` for the comms and mass message HTML calls. For notifications it awaits calls through `wf.await` and returns `ApiResponse`. On success, `getUserNotifications` stores the notifications, and both `removeNotification` overloads drop the result from the current user's in-memory list and from `prinoTecDB`. On failure, nothing local is touched, and the response is returned either way. I want to keep that contract exactly. Only the types underneath it should change.

The cause is simply that this file was never moved off the `wf` wrappers. The other repositories are switching to `retrofit2.Response` and the `awaitResponse` extension, for example the place repository and the loyalty repository. I'm following the same pattern here rather than keeping a thin adapter around `wf`. An adapter would leave two response types in circulation, and callers would keep converting between them.

Typing the callbacks as `Callback<CommsManagerHtml>` and `Callback<MassMessageHtml>` also removes guesswork at call sites. It depends on `getCommsMessageHTML` and `getMassMessageHTML` in `PrinoTecAPI` returning calls of those types, which I need to confirm. While here, I'm renaming the parameter of `getUserNotifications` to `currentUserId`.

`getCommsMessageHtml` is `open`, so any test double or subclass that overrides it has to take the new callback type. Every caller that builds an anonymous `ApiCallback` for these two methods needs to become a typed Retrofit callback. Callers of the suspend functions now receive `Response<T>`, so they must stop importing `ApiResponse`. Anyone passing `userId =` as a named argument to `getUserNotifications` breaks with the rename, so I need to search for that.

`PrinoTecActivity.currentUser` is read as a property now, matching the place repository's usage. The `currentUser()` calls in both `removeNotification` overloads have to switch, and the null-safe chain stays.

One behaviour point still needs a look: whether `wf.await` swallowed transport failures or threw. `awaitResponse` returns a Response for any HTTP status but throws on I/O failure. If the old wrapper never threw, the calling view models may need a try/catch to keep the same user-facing result.

Tests should pin down the following:
- A successful `getUserNotifications` writes the body to the DB.
- A non-successful response leaves stored notifications untouched and is still returned.
- Both `removeNotification` overloads remove the returned notification from the current user and call `deleteMessage` only when the response is successful and has a body.
- A null current user does not crash.
- The HTML methods deliver a typed body to the callback.